The navigation callbacks for going back and for opening a route currently rely on the Kotlin function-reference runtime base class. We want them to work as plain callbacks that hold the navigation controller directly, so the app's navigation wiring no longer needs that runtime.

Today NoArgReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. Its invoke() gets the controller back through getBoundReceiver() and calls navigateUp(). The only things it actually uses are the receiver and, at most, the name. I'll make it implement functions.Function0 directly and keep receiver and name as final fields, then cast the receiver to P1.C_2 in invoke(). I'll keep the seven-argument constructor as it is, so the callers in Destinations stay unchanged. Owner, signature, flags and arity just get ignored. A wider cleanup of those parameters could come later.

OneArgReference needs the same treatment for navigate(route). The new MainActivity root builds destinations around these callbacks. A test should check that invoke() calls navigateUp on the bound controller and returns z_2.a. Anything that relied on reflection or equality from the base class probably needs a look.